The reverse-geocode retry cooldown does not work reliably. The last request time is kept as an Int and the millisecond clock is cut down to fit, so the cooldown comparison gives wrong results. Requests inside the cooldown should take the cache path as intended.

Right now HLWebReGeoCodeManager keeps lastRequestTime as an Int. When a retry is needed it stores System.currentTimeMillis().toInt() and then returns through applyCacheStatus. Current epoch milliseconds are far beyond Int range, so the cast keeps only the low 32 bits. The stored value is effectively arbitrary, it can be negative, and it wraps every few weeks. Any elapsed-time check against the real clock then computes a nonsense difference, and the cooldown either never applies or always applies.

The fix is to store the full Long and change getLastRequestTime and setLastRequestTime to Long. I could instead keep Int and store seconds or a relative offset, but that would still truncate and would need unit conversions at every caller. Widening the type is the simplest honest fix. Callers elsewhere probably compare against currentTimeMillis and will need to drop any toInt() of their own, so I need to check them. A test should set a real current timestamp, then confirm that a call within the cooldown uses the cache and a call after it does not.